After saving a recording from the mini recorder page, the page does not start over cleanly, so it cannot reliably record a second time. The recorder service keeps running after the save. The page can also still show the old state label instead of going back to its idle look. The expected behaviour: after saving, the timer reads "00:00", the record button offers "start recording", and no status text shows. Recording again must work, and this should hold for repeated save cycles and for a newly opened mini page too.

Right now the save-success path in RalnoTiaActivity refreshes the wave view and shows the "saved" toast, and that is all it does. The service that did the recording stays alive. The reset routine updates the name view, the mark and save buttons and the button controller. It never hides tvStateText, so a status label from the last session can stay on screen. There is a second problem when the service is torn down. RecorderService posts -1 to recordStatus but leaves RecorderViewModelBridge.lastStatus untouched. Anything that reads the bridge's cached status, probably including a freshly created activity, can still see the old recording state.

My plan has three parts. After a successful save, the page asks the service to stop itself by calling app.recorder.api.stopService(). I prefer that to keeping the service alive and resetting its internal state by hand, because the normal teardown path already clears serviceReference and playerStatus. The reset routine will hide tvStateText outright. And when the service ends, it will set the bridge's lastStatus to -1 next to the LiveData post, so the cached value and the observable value agree.

The test needs to repeat the cycle, because the bug is about starting again. Over two rounds, it taps the record button, starts the requested service, advances time, taps save, and advances time again. Each round then checks five things: the latest recording has no marks, the service stopped itself (the Robolectric shadow's isStoppedBySelf), the time text is "00:00", the switch button's content description is the recording_start string, and tvStateText is GONE. Since the test harness does not end the service on its own, the test ends it explicitly, playing the system's part. Last, the test builds a fresh activity and checks that it also shows the idle state, which covers the stale bridge status.